The request-parameter interceptor, which stamps shared query parameters and an hmac onto every outgoing call, does not fit OkHttp's interceptor contract or the accessors our preferences and utility classes provide. Its return type, URL-builder calls and request rebuild follow some other API, so it does not build with the rest of the networking layer. It should be a plain OkHttp interceptor that uses the existing preference and helper accessors. It must send the same parameters, skip the hmac for the CDN host, and pass the original method, headers, body and tags down the chain unchanged.

Right now `RequestParamInterceptor.intercept` claims to return `HttpResponse` and calls `setParam` on the URL builder. It reads `preference.domainName`, `currency`, `redClubGroup`, `timestamp` and `isDebug`, and it routes logging and signing through `ErrorLogger`, `CryptoUtils` and `StringHelper`. At the end it builds a new `Request` by hand from the url, method, copied headers, body and a tag map. For the tags it makes an empty map when there are none and an unmodifiable `LinkedHashMap` copy otherwise. None of this matches the `okhttp3.Interceptor` signature, and the imports do not even bring in `Interceptor`, `Request` or `Response`. It also probably does not match the accessor names that `AppPreferences` exposes, so I still need to check each one there.

The fix is to write it against OkHttp directly. I'll import `okhttp3.Interceptor`, `Request` and `Response` and return `Response`. The URL builder is an `HttpUrl.Builder`, so `setQueryParameter` is the call I want. Its replace-not-append behaviour is what these shared parameters need. The preference reads become `getDomainName()`, `currencyUpper`, `getRedClubPricingAbGroup()` and `getServerTime()`. The signature helper and class tag come from `AppUtil`, and errors go to `ErrorLogger2`. The logging gate uses `isCrashlyticsEnabled()`. That is a different flag from the old `isDebug`, so I should confirm it is the gate we want for these reports. `UserAuthController` gets the same preference renames (`currencyUpper`, `getDomainName()`), which keeps query values consistent across call sites.

For the rebuild I could copy the tag-handling code, since the file already does it by hand. But `request.newBuilder().url(url).build()` already keeps the method, headers, body and tags. It needs no internal `Request` constructor, no `Collections` import, and it cannot drift from OkHttp's own copy logic. The connectivity interceptor and the auth-error interceptor follow the same pattern. Each drops its cast to `RealInterceptorChain` and its manual rebuild, then uses `newBuilder()` and returns `Response`. Whatever the pieces don't show of those files still needs a pass so they compile the same way.

Some behaviour has to stay exactly as it is. `redclub_group` is set only when the value is not null or blank. `usertype` is set only for company employees. A failure while reading the login user, or while computing the signature, is caught and only logged under the preference gate, so the request still goes out. The `Uri` used for signing is parsed after every other parameter is set, so `app_type`, `currency` and the rest are there when `buildSignature` reads them. `hmac` is set last. The CDN check becomes Kotlin's `String.contains(..., false)` on `urlBuilder.toString()`, which should stay a case-sensitive substring test, as the old third argument suggests.

One thing I'm leaving alone is the unchanged `urlBuilder.build().url.toString()` expression. It is worth checking that `url` resolves on `HttpUrl` under our OkHttp version, but it is not part of this rename.

A test should run the interceptor on a fake chain that captures the proceeded request. It should check that all the fixed parameters are present with their values. `redclub_group` should be absent when the preference is blank, and `hmac` should be present for a normal host but absent for a CDN URL. The method, headers, body and a custom tag should come through identical. A signing helper that throws should still let the request proceed without `hmac`.